The screen-driving helpers for Robolectric tests (launching an activity, idling the main looper, waiting on a condition, typing, clicking, menus, reading and answering dialogs, adding users) can only be used by tests in their own package. A test of the update check on the main screen needs to sit in the activity package, and it needs the same launch, wait, dialog-message and button-press steps. Those helpers should be usable from tests in any package, with no change in behaviour, so new tests reuse them instead of copying them.

Today `Screens` is a package-private final class, and every helper on it (`launch`, `idle`, `waitUntil`, `type`, `click`, `menu`, `dialog`, `dialogMessage`, `choose`, `press`, `addUsers`) has default access. Tests in the same package, such as the user-service test, can call `Screens.addUsers` without trouble. The update test I want to write belongs in `com.tallavo.activity`, though, and it statically imports `com.tallavo.Screens.*`. From that package none of these members can be seen, so it would not compile. The update test has to live there because it resets `MainActivity.updateChecked` before each case, and that field is probably not visible outside the activity package. So moving the test next to `Screens` is not a good fit.

I could copy the few helpers it needs into the new test. But `waitUntil`'s bounded poll and `dialogMessage`'s check for a showing `AlertDialog` would then exist in two places and could drift apart. The simpler fix is to make the class and each of these static helpers public. The class stays final, and nothing in the method bodies changes: the same looper idling, the same retry loop with its 25 ms sleeps, the same dialog lookups. The private view-search routine that `click` relies on does not need to be exposed. Only the entry points that tests call do.

There is no runtime behaviour to get wrong, since this only widens access. The risk is missing a helper the new test uses and getting a compile error. `launch`, `waitUntil`, `dialogMessage` and `press` are the ones the update test relies on, and I am opening all the others too, for consistency. The proof is that the update test compiles and runs from the activity package, and that the existing same-package tests keep passing unchanged.